The client listener test assembles the whole gateway by hand: configuration, statistics monitor, audit, authorization, session manager, subscription sink, a mock Kafka producer for the publish queue, and the subject registry. This duplicates wiring that the shared gateway test fixture already does. It also drifts whenever the service set changes. The test should get its handler and session manager from the shared fixture and release everything through that fixture's close. The fixture should also let callers choose the extension entry point that audit loads, so audit tests can drive a real gateway.

Today `clientsTalkToTheHandlerInLines` reads `config/sylador.conf` directly and fills a `Services` object field by field. It uses a `MockProducer` with String and ByteArray serializers for the `PublishQueue` and "none" authorization from `AuthorizationFactory`. It then builds a `ProtocolMessageHandler` and `SessionManager` for the `ClientListener`. Its finally block shuts down only `services.audit`. `GatewayFixture` already builds the same graph from a temp copy of that config with `DirectMode` appended. It also starts the subscription sink, which the hand wiring never does. So the test carries a second, slightly different copy of the setup.

I'll construct `GatewayFixture(true, AuthorizationFactory.createExtension("none", "", new LoadEntryPoint()))`. I'll pass `g.handler` and `g.sessionManager` to the listener, and call `g.close()` after `listener.close()`. I keep the "none" factory call rather than switching to another handler, so the authorization path stays as it was. Direct mode is set to true, but the hand-wired version never set it at all. I should check that the listener assertions do not depend on that setting: the unanswered connect, the closed connection, and the `ENCODING=9` case. The fixture's `close` probably shuts audit down as the old finally did. I need to confirm it also handles the sink it started.

The other need is an entry-point parameter. The fixture hardcodes `new LoadEntryPoint()` for `Audit`. I'll add a three-argument constructor that takes a `LoadEntryPoint`. The existing two-argument one delegates with a fresh instance, so current callers are unaffected. Audit tests can then pass a loaded entry point with their listeners. They can push a session through connect, subscribe, unsubscribe and disconnect on the real handler. Then they can assert each listener method receives the expected event text. That test should pin down the client address, the user agent, the subjects, and the disconnect reason.